Tapping save in the scene editor with a name that is all spaces, or too long once trimmed, shows the error dialog but still starts saving behind it. An invalid name should only show the error, leaving the editor open with nothing saved and no saving spinner.

In the save branch of the click listener, the first thing that happens is showing the "saving" ProgressDialog and starting a SceneEditSaveThread. Only after that does it read the name from sceneWordEdit and check it. When the name is rejected, the check calls showErrorDialog and returns. By then the progress dialog is already up and the save thread is already running. That thread probably dismisses the dialog and may finish the activity, so the editor can close even though the name was refused.

The fix is to move the dialog and thread start below the validation checks, just before saveScene. I could instead have the thread check the name itself, but keeping all the validation together and up front is simpler. The test should set the name to blanks and tap save. It should then assert that the "cannot be all space" alert appears, wait past the thread's timing, step the flow, and assert the editor is not finishing.